The test for the "more comments" screen in the find details flow only checks that the first page of comments loads. Nothing covers paging. Scrolling to the end of the list should request the next page, and a test should catch it if paging breaks.

Today the FindDetailsTest case for CommentsMoreActivity builds the activity and waits until c1, c4, c5 and "共有5条评论" appear. It then checks that the find/postCommentList request carried type_id 42. It never touches the list afterwards, so load-more on the comment list could break silently. The list is probably a ZRecyclerView with id recycle_comment, and its paging seems to hang off onScrollStateChanged. Whether it also checks that the last item is visible still needs a look.

Making Robolectric perform a real scroll is unreliable, so I plan to cast the view to ZRecyclerView and call onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE directly. That needs imports for RecyclerView and ZRecyclerView. The test should pin down that the next postCommentList request has page equal to "2". The request arrives asynchronously, so I'll wait with Await.until rather than assert immediately. The assertion only holds if server.request returns the most recent matching request, which I should confirm.